The customize dialog's change-counting code casts every lookup key to Object before calling get on the collection, event, filter and security data-object maps. These casts do nothing, and the compiler and IDE flag them as unnecessary, which adds warning noise across the configuration code. Related classes have the same clutter in other spots. I want these redundant casts gone so the build output is quieter and the code is easier to read. Behaviour must not change: the same objects must be looked up and the same changes counted and saved.

In the dialog, each loop walks a list of domain objects: collectionList, eventList, filterList, and securityList twice. For each item it looks up the working data object in one map, such as collectionDataObjs, eventDataObjs, filterDataObjs or securityDataObjs. If the object is marked for removal, it compares against the matching entry in an orig map. It then compares against the entry in a prev map to decide whether to bump iTotalChanges. Every one of these get calls wraps its key in an explicit (Object) cast: the AmCollectionType, AmEvent, AmConfigFilter or AmConfigSecurity loop variable.

The cast is redundant. The standard map get already takes an Object parameter, so the key widens to Object implicitly and the cast adds nothing at compile time or at run time. That is why it gets flagged as an unnecessary cast. The same kind of noise shows up elsewhere. In the VMS data manager, the typed accessor overloads cast the result of delegate calls that already return the declared type. In the password data object, an int cast is applied to an expression that is already int, and another is applied to an element of an int array. I am cleaning those up in the same pass, so the whole set goes away together.

I am only dropping the (Object) on the key. I am keeping the cast on the value, for example (ConfigurationCollectionDataObj), for now. Whether it is redundant depends on how those map fields are declared: raw, or typed to a broader value type. I still need to check that before touching it. Removing a value cast that is actually needed would break compilation. Removing one that is not needed is a separate decision, and I would rather not mix it in blindly.

The one real edge case is overload resolution. If any of these fields were a custom class with a get overload that takes the specific key type, the (Object) cast would be choosing the Object overload on purpose. Removing it would then silently switch to the other overload. I need to look at the field declarations to confirm they are ordinary maps whose only get takes Object. If that holds, the same method is called with the same key, and the lookups, the equals comparisons and the iTotalChanges counting all behave exactly as before. The null check on collectionDataObj in the collection loop stays. So does the lack of one in the event, filter and security loops. I am not changing either.

Nothing else in the dialog should need to change, because the loop structure, the validation switch on validateCollectorPassword and the removal handling are untouched. In the other files the same care applies. The delegate methods must actually return the declared subtype, for example getCollectionDataObj returning VMSConfigurationCollectionDataObj, or removing the result cast will not compile. The password arithmetic must keep its int semantics, which it does because the masked byte expression and the array element are already int.

A test should confirm that nothing moved. For each of the four categories, it should set up working, orig and prev maps with known objects. It should check that an unchanged set yields zero changes, that an edited object counts one change, and that a removal matching the original is counted as expected. It should also confirm the dialog builds cleanly without the unnecessary-cast warnings at these lookups. For the password object, a fixed input should produce the same encoded string as before.